The route search condition settings fragment's sendWithOptions override types its navigation-options parameter with an unclear alias, m1.e0_2. It should take the real AndroidX Navigation options type, so the signature reads clearly and matches the other FragmentValueSender implementers that are being updated the same way.

Right now RouteSearchConditionSettingsFragment overrides sendWithOptions with a parameter typed m1.e0_2. It only forwards that value, together with the fragment and the Function1, to FragmentValueSender.FragmentValueSendHelper.sendIfAllowed. The name says nothing about what the argument is. The parameter is named navOptions, and the sibling fragments (DressTopFragment, TrafficInformationTopFragment and others) are moving to androidx.navigation.NavOptions at the same time, so this fragment should take NavOptions too.

The fix is to import androidx.navigation.NavOptions and change the parameter type. The body stays exactly the same. I don't want to rename or wrap anything here, because the override has to match the FragmentValueSender interface signature. That interface, and the helper's sendIfAllowed and sendWithOptions$default, probably need the same retyping somewhere else, and I should check that they do. A compile check is the real test. It should confirm that the override still binds to the interface method and that callers passing null options through the default path still resolve.